Some variable and parameter names in the photo-handling code are misleading. takePhoto takes an int request type but calls it strPhone, and the media-scanner broadcast uses localUri and localIntent. Rename them so readers can follow the code, with no change in behavior.

In DemandActivity, takePhoto(int strPhone) switches on that int to choose between cases such as TAKE_PICTURE. The name hints at a string or a phone number, so it misleads anyone reading the switch. I'll call it paramType, since it selects which operation to run. After a picture is saved, the code builds a Uri from filePathName, wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. The local prefix on localUri and localIntent adds nothing, so plain uri and intent read better.

PersonalInformationActivity has the same scanner-broadcast block with the same names, so I'll rename it there too to keep the two consistent. Callers of takePhoto are unaffected, because only the parameter's name changes, not its type or position. Nothing observable changes, so no new test is needed. At most, a check that the camera flow and the media scan still fire as before.